The app icon badge relies on an in-house BadgeCounter helper. The request is to drive the badge through the widely used ShortcutBadger library instead, so it works across more launchers. The behaviour stays the same: zero clears the badge, and any positive count shows as 1.

In AppUtils the badge update is wrapped in a try/catch that logs any exception through Logger.printStackTrace. When count is 0 it calls BadgeCounter.removeCount(context). Otherwise it calls BadgeCounter.applyCount(context, ...) and caps the value with count > 1 ? 1 : count. I am replacing the in-house BadgeCounter with me.leolin.shortcutbadger.ShortcutBadger. That library offers removeCount(Context) and applyCount(Context, int) with the same shape, so a direct swap at both call sites keeps the zero-clears and cap-at-one logic and the exception handling unchanged. Writing an adapter that wraps ShortcutBadger inside BadgeCounter would keep the old class alive for no clear gain.

Other work still needs a look. ShortcutBadger has to be added as a build dependency, any other BadgeCounter callers have to move over, and the old class probably gets deleted. Negative counts still reach applyCount unclamped, as before. A test should check that 0 triggers removeCount and that 1 and larger values both apply a count of 1.